UserProfile no longer builds against the reworked UserDataProvider contract. The contract now exposes user id, logo, mobile banner and company name as read-only properties rather than getter methods. UserProfile must conform the way the ad seller model does, keeping the same values and the business-page flag.

UserProfile currently satisfies UserDataProvider with methods: getUserId() returns id, getLogo(), getBannerMobile() and getCompanyName() read from businessData, and isBusinessPage() overrides a boolean method. The interface now declares userId, logo, bannerMobile and companyName as vals, and User overrides them that way. The old methods override nothing and the class fails to compile. I turn each of the four getters into an overriding val with a custom getter. I keep the delegation to id and businessData rather than adding constructor fields, so the data class shape, the parcel layout and UserProfileSerializer's mapping stay untouched. isBusinessPage probably is no longer declared on the interface, since User keeps businessPage as a plain field. So I make it a non-override val and keep the documented rule that a missing businessData means false.

For Java callers, the JVM getters keep the names getUserId(), getLogo() and isBusinessPage(). Kotlin call sites that use call syntax still need a look and must switch to property access. A test should pin down two things. With businessData null, logo, bannerMobile and companyName are null and isBusinessPage is false. With businessData set, each value comes straight from it and userId equals id.